RailReport's syntax field is a plain int, yet the thermal collector appends a list of zeroed stats entries into it. The report cannot carry that repeated data today, so it should hold a real repeated list that callers can safely append to.

Right now RailReport declares syntax as an int. That does not match how it is used: the thermal plugin's populateAndReset calls report.ensureSyntaxIsMutable() and then adds zeroStats into report.syntax. That is list behaviour on a field that holds a scalar, and the helper it calls does not exist on the message. The fix is to make syntax a repeated field of SyntaxType. It should start as SyntaxValue.EMPTY_LIST, matching the copy-on-write pattern the other repeated fields use elsewhere. That pattern checks isModifiable() and, when the list is frozen, swaps in a mutable copy before appending.

I'm adding ensureSyntaxIsMutable() as a small member on the message itself. The alternative is having each caller repeat the isModifiable check inline, the way SwitchFunction3 does for cells, but the thermal plugin already expects a method. The shared empty list must never be mutated in place, so the method copies it through ProtoMessage.mutableCopyOf whenever it is not modifiable. Anything that still reads syntax as an int probably needs a look, along with its parsing and serialization. A test should confirm three things: a fresh report's syntax starts empty, appending after ensureSyntaxIsMutable leaves the shared empty list untouched, and calling the method twice keeps the same mutable list.